Picking photos for a memory level can read the shuffled list before checking whether it has run out. The read can go past the end, or an entry may be used and then thrown away by the reshuffle. Every level's photos should come cleanly from one pass of the list, and a resumed game should show exactly the photos it had before.

Inside the pick loop in MemoryView, windowName is read from fileNames through gameState.shuffleList at shufflePosition, and shufflePosition is advanced, before the block that handles a used-up list. That block reshuffles, drops the picks so far and restarts with i = -1. So a read can happen at a position the list no longer covers, probably an out-of-range index right at the end. Or the pick can come from the pass that the reshuffle is about to throw away. Either way the "single pass" promise in the comment breaks.

The fix is to do the exhaustion check first and only then read and advance. This keeps the reshuffle-and-restart design as it is, rather than adding a second bounds guard around the read. The other side is the restore path: a test should set shufflePosition to a known value such as 20 and record the names at positions 20 to 25. It should then go back and resume, and assert that the restored view's photoNames match those names in order.